Relative timestamps on strategy articles put "today" and "yesterday" at the wrong boundary. Day boundaries follow UTC midnight, while the displayed times use the device's time zone. For users away from UTC, posts near midnight are labelled with the wrong day. Day labels should follow local midnight.

In StrategyContentFragment, the relative-time formatter works out day indices dd and dn by dividing the raw millisecond timestamps by DAY. That counts whole days since the epoch in UTC, and the existing comment admits it, while the clock times it prints come from the default time zone. In UTC+8, for example, a post from 07:00 local and one from 09:00 local on the same calendar day fall on different UTC day indices, so the day comparisons that follow can call it "yesterday". The fix is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. Using the offset at each instant, rather than a single raw offset, handles daylight-saving shifts, because date and now can carry different offsets. Negative offsets still work, since timestamps after the epoch stay positive.

The same bug exists in NewsPiecesContentFragment's date formatter, so it needs the same adjustment. A test should fix the default zone to something away from UTC and check that timestamps just before and just after local midnight are labelled on opposite sides of the boundary.